The callback interface on BrowserWebView names its methods onProgressChanged2, onReceivedError2 and onPageFinished2. The trailing "2" is unclear and does not read like the standard WebView callbacks. Every screen that implements the callback should use the plain names, so the code is easier to read and to keep consistent.

In this ad activity, the anonymous BrowserWebView.WebViewCallback overrides onProgressChanged2, onReceivedError2 and onPageFinished2. The progress handler logs the value and shows content once progress passes 20, unless an error has already set pageLoaded. The error handler sets pageLoaded and shows the fail view. The finish handler is empty. Only the names are odd. I want the three methods called onProgressChanged, onReceivedError and onPageFinished, and their bodies and the progress threshold stay exactly as they are.

This is a rename of interface methods, so it has to land everywhere at once. That means the interface declaration, BrowserWebView's calls into the callback, and every implementer: Alipay, Turntable, the everyday task screens, search hot detail, user agreement, web URL, Wi-Fi ad, ad detail and web land page. I still need to check for any other implementer, because with @Override any missed one fails to compile, and that is the check I rely on. A test should confirm that progress above 20 still shows content, and that an error first keeps the fail view up.